In NaverCafeSDK, the image reader for screen capture is created with a bare numeric pixel format, 0x1. A reader can't easily tell which format the captured frames use. The call should state the RGBA format by name, so the capture setup is clear and easy to maintain, without changing how it behaves.

In the preparation step, any existing mImageReader is closed and a new one is built with ImageReader.newInstance(windowWidth, windowHeight, 0x1, 4). The 0x1 is a bare magic number. As far as I can tell it is the value of PixelFormat.RGBA_8888, so swapping in the named constant should keep the format, size and buffer count of 4 the same while making the intent readable. The same kind of cleanup is happening in other files, where numeric plugin types and string keys are being replaced with named constants. This fits that pattern. I could define a local constant instead, but the framework already provides one, so I'll import android.graphics.PixelFormat and use it.

Nothing else in this method needs to change. Still, I should check that the code reading frames from this reader, probably where it builds a Bitmap, expects RGBA_8888. A quick capture on a device would confirm the frames still decode correctly.